When a user taps their avatar in settings and picks "拍照" without having allowed camera access, the app asks for the permission but still goes ahead and starts the camera. It should wait for the user's consent, only open the camera once access is allowed, and not reuse a stale photo from a previous attempt.

Today SettingFragment checks the CAMERA permission and calls ActivityCompat.requestPermissions when it is missing. It then falls straight through to the rest of the method, so the capture intent can still be fired while the request is pending. I make the method return right after the request. I also ask for the external storage read and write permissions in the same request, because the photo goes to the cache path on storage. Before starting the capture I delete any old temp.jpg there, so a leftover file from an earlier attempt is not mistaken for the new picture. I could have handled the request result and resumed the capture afterwards, but stopping and letting the user tap again is simpler and matches how the flow already works.

The test harness needs to grant these permissions up front in AppHost, or every existing photo test would now stop at the request. In SettingsTest I pin down the new behaviour. With CAMERA denied, clicking tv_head and then 拍照 should leave MainNavActivity as the current activity. After granting the permission, the existing flow should go on as before.